The basket delete callback and its sibling request callbacks are written against opaque, single-letter networking types and methods (d.a.f.n, a(...), d.a.d.a_2, d()). These are unreadable, and success versus error handlers share the name a. They should use the networking library's readable listener and error API, with unchanged behavior.

Right now DeleteProductCallback implements d.a.f.n<DeleteProductResponse> and overrides two methods both named a: one takes the parsed response, the other takes a d.a.d.a_2 error whose d() is compared to 0. It is unclear from the names which is the success path and what d() returns. From how it is used, d() is probably the error code. On a null response it shows the generic message_error alert. An error code of 0 goes to onConnectivityChanged(true), and any other code shows the Persian server-connection alert. I want this same logic expressed through the readable names ParsedRequestListener, onResponse, onError, ANError and getErrorCode.

The branches themselves stay untouched. The work is purely a rename, so the 0-code routing and the alert text must survive exactly. The other callbacks (address delete, search, balance, about-us, register, last-notification, send-info) follow the same pattern and get the same treatment. Whatever builds these requests probably needs a look, so that it passes them as the library listener type. A test should confirm that error code 0 triggers the connectivity handler and that any other code, or a null response, shows the alert.